The detail action handler no longer lines up with the shared helpers: file-name sanitizing is now an extension on String, and the design attachment's default check is now a function rather than a property. Update the handler to match, keeping PDF naming and design selection as they are.

Today the handler builds the PDF name by passing the formatted R.string.file_pdf string, with the order number, into a top-level sanitizeFileName call. It picks local rendering by reading designAttach?.isDefault as a property and then orFalse. Other screens now call sanitizeFileName on the string and call isDefault() as a function. They also no longer import an isDefault from the preferences model package, so this handler probably fails to compile until it follows the same forms. I can chain sanitizeFileName onto the getString result, which gives the same name.

For the design check, the other screens use orDefault().isDefault(), which probably treats a missing attachment as the default design. I am not copying that. The comment here says a missing design goes through printUseCase, so I keep the safe call, designAttach?.isDefault(), followed by orFalse: null still means the remote path. A test should confirm three things. A null attachment goes to printUseCase. A default attachment renders on the device. The sanitized name is the same as before.